Right now any connected player can cancel another villager's active quest by sending the cancel request for that villager, even when that player has nothing to do with the quest. Someone could wipe out another player's build quest this way. A cancel should only take effect when it comes from a player who is on that villager's active quest. Requests from anyone else should be ignored.

The server handler for CancelQuestPacket looks up the villager's quest through QuestManager and then goes straight on. It releases the pending upgrade flag for a BUILDING_UPGRADE quest, removes the quest, and notifies every architect returned by PlayerQuestManager.getPlayersOnQuest. It never checks who sent the packet, so any player can trigger it. I'll get the PlayerQuestManager earlier and return right away when there is no active quest or when the sender's UUID isn't among the players on it. That makes the later lookup that only served the notification loop redundant. Checking before any side effect matters, because the upgrade-flag release and the removal must not run partway. Returning on a null quest also covers a stale or duplicate cancel. The UI hiding the button is not enough, because the packet can be sent directly.

In QuestLoopTest, the residence-quest case should start a client as Bob, who joins but isn't on the quest. Bob sends the cancel packet for the villager, and the test asserts the quest is still active. Then it switches back to the real player's client and checks that the normal Cancel button flow still works.